Several fragments name their background thread pool field with a stray number, such as executor4 in the chat screen and executor5, executor6 and executor8 in the contacts, recommend and GuiZu screens. Each class owns only one pool, so the number means nothing and reads as if it pointed to some shared numbering that doesn't exist. The keyboard layout code in the chat screen also has a vague params2 beside params. I want these fields and locals to have plain, descriptive names, with no change in behaviour, so the classes are easier to read and compare.

The chat fragment keeps one ExecutorService field, executor4, and creates it lazily in many places. These include markConversationRead, the group info and group-dismissed paths, the remark-name update, conversation loading, clearChatRecord, group history fetching, loadMessages and loadMoreMessages. Each site checks for null, builds a cached thread pool and submits a Runnable. The teardown path calls shutdown and then shutdownNow on it. The contacts, recommend and GuiZu fragments follow the same pattern with executor5, executor6 and executor8. In every one of these classes there is a single pool, so the numeric suffix tells a reader nothing.

The cause is naming, not logic. The suffixes make it look as if the pools are related or shared, but each is a private field local to its fragment. I plan to rename every one of them to executor. In the chat fragment's keyboard-height handling, I also plan to rename params2 to listParams. It holds the RelativeLayout.LayoutParams of listLayout, and the name should say so next to params, which belongs to bottomLayout.

I am keeping this to a rename on purpose. The repeated null-check-and-create blocks suggest pulling out a helper or creating the pool once up front. The shutdown-then-shutdownNow pairs also invite cleanup. Either change would alter lifecycle behaviour, for example when a pool is created relative to onDestroy, and that deserves its own review. The null checks, the pool type, the submitted work and the teardown calls stay exactly as they are. The contacts and recommend fragments keep nulling the field after shutdown. The listLayout bottom margin is still the measured height of bottomLayout plus params.bottomMargin.

The risk in a rename is shadowing. I need to confirm that ClickableSheetFragment and its ancestors declare no field named executor, because a new field of that name would quietly hide an inherited one. I also need to check that no method in these fragments has a local variable or parameter called executor or listParams that would now collide. The anonymous Runnable classes only read outer fields such as chatMessageManager, chatManager and remoteId, so they are unaffected. Still, I will look for any inner class that declares its own executor. It is worth a quick search for reflection or string lookups of the old field names. That is unlikely in fragment code, but cheap to rule out.

The other renamed fragments need the same treatment in every reference: their onDestroy blocks and their load methods, loadBitmap, loadMobileContacts and the contacts load. The comments near those sites talk about the pool and shutdownNow, not the old names, so they should still read correctly. Further classes with numbered executors may exist elsewhere. I will grep for an executor name followed by a digit so the naming ends up consistent across the project rather than half done.

There is no behaviour to assert, so a test should pin down equivalence. The project must compile with no leftover references to the numbered names. Opening a chat should still load the conversation and messages off the main thread. Marking read, clearing the record and fetching group history should still run. Tearing down the fragment should still stop the pool. Raising the keyboard should still push the message list above the input bar. Any existing fragment or UI tests around message loading and contacts loading should pass unchanged.